The order print screen requests its data over plain http, and it should use https instead. Separately, when the server replies with something that is not valid JSON, the screen crashes instead of quietly giving up. Both should be fixed so printing an order works reliably.

In OrderPrintActivity the request is built with OkHttpUtils.get() against an http URL, passing TokenID and id. I switch only the scheme to https and keep the same path and parameters. Other activities probably build URLs the same way, so they still need a look for consistency. Any app-level network settings may also matter if the server's certificate is not trusted by default.

In the response callback, jsonObject is assigned inside a try block. When new JSONObject(response) throws JSONException, the catch only prints the stack trace and execution falls through to jsonObject.optInt("status"). At that point jsonObject is probably still null, so the screen crashes with a NullPointerException. Returning from the catch is the smallest fix and leaves the status == 1 path with Gson untouched. I should check whether the loading dialog is dismissed before that early return, or it may stay on screen. A test should feed a non-JSON body and confirm there is no crash, and that a valid status-1 response still populates bean.